Three audience-side UI test classes (AudienceRoomTest, MeetingRoomTest and AudienceShopCoHostTest) each repeat the same long sign-in and open-live-list setup. When the login flow, test account or live-list route changes, every copy must be edited separately. All three should share one setup that behaves identically.

Each class's @Before method does the same thing. It launches Host, dismisses the confirm dialog and opens LoginActivity. It ticks the agreement box, types the phone number and password, and taps login. It then waits for sp_isLogin in InterProcessKvStore and for MainActivity to be on top. Finally it taps "我的", settles, pushes the "goToLive" FlutterBoost route, and waits for "Spring tea tasting" to appear. I'll move that sequence into a top-level function in the same audience package that returns the ready Host, and each start() will assign its result. I'm choosing a plain function over a shared base class because the tests have different fields, and AudienceShopCoHostTest adds its own scrolling after the common part. A return value keeps each class's host field as it is.

Once the sequence moves, the InterProcessKvStore and FlutterBoost imports in these test classes are no longer used, so I'll drop them. The remaining code in each class still needs a look for other uses of those imports. The assertTrue calls move with the helper. A failed login or a missing list item should still fail the test at the same step. No new test is needed, but all three classes should still pass.